The widget text code calls helpers with names like `o0_2.v` and `o_2.d`. These names say nothing about what the helpers do, so a reader has to go look them up to understand even a two-line label. I want these helpers to have names that say what they do, used the same way by every widget file that calls them. How the widgets look and behave must not change.

In the two-line label content, each line gets a font size from `o0_2.v(...)`, wrapped in `w.c_2`, and is drawn by `o_2.d(text, null, style, 0, composer, 0, 10)`. The primary line has weight 700 and mask 120. The secondary line has no weight and mask 124. The same opaque helpers appear across the other widget classes. `o0_2.r` formats amounts, `e_2.f` and `e_2.g` join the currency and the amount, `o_2.a` draws a statistic column, and `o_2.k0` and `o_2.i0` apply padding. `o0_2.D` parses a colour and `o0_2.i` rounds corners. The problem is only readability; the logic is fine.

I will rename the helpers themselves and update every caller in one pass. The alternative is to add thin, well-named wrappers next to the old names, but that would leave two names for each operation. Comments at each call site would drift out of date. Every argument stays exactly as it is, including the trailing 0 and 10 flags and the 120 and 124 masks, so the rendered output cannot change. The same helpers are probably called from files I have not opened yet, so I will search the whole project for the old names before finishing. To check the result, the project has to compile with no references to the old names left. A check that renders the label and the summary widgets should show the same sizes, weights and colours as before.